The market text content class types its color and style fields with the unclear names `e0` and `d1` from the Compose graphics and text packages. It should use Compose's real `Color` and `TextStyle` types, so the class reads clearly and matches the sibling text lambdas being cleaned up.

Today `MarketTextContent` imports `androidx.compose.ui.graphics.e0` and `androidx.compose.ui.text.d1`. It stores a `color` and a `style` of those types and takes them through its constructor beside text, modifier, maxLines, overflow and the changed/defaults masks. The names say nothing. Anyone reading or calling the constructor has to guess that they mean a color and a text style. Sibling classes such as `MarketStyledTextContent` are moving to `Color` and `TextStyle`, and `TextsLambda` and `AnnotatedTextLambda` to `TextStyle`, at the same time, so this class should follow for consistency.

I will only swap the two imports and the matching field and constructor parameter types. Parameter order, names and the other fields stay as they are. The rest of the body probably needs no edits beyond the type names. Anything that builds `MarketTextContent` probably still needs a look, to make sure it passes values of the new types. A compile check is the main thing to confirm. A test could pin down that `invoke` still passes the stored color and style unchanged.